When the app targets Android 14 or later, opening the meeting list and the other screens that register broadcast receivers at runtime crashes. These receivers must declare whether they are exported. They should stay app-internal on newer Android and keep working as before on older versions.

In MeetingListActivity the registration method calls registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 get a SecurityException for that when the filter holds non-system actions. The broadcasts this screen listens for are probably sent by the app itself, so the receiver should be registered as not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. This needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but it is not clear the support library is on the classpath. A plain version check matches the other activities I am fixing in the same way.

The comment above the call pairs this registration with the unregister in onDestroy, and both branches still register, so that pairing holds. The same fix is needed in every other activity that calls registerReceiver. For example, IndexActivity listens for bluetooth ACL_DISCONNECTED, which is a system broadcast, and NOT_EXPORTED should still deliver that, but it is worth checking. A test should open the meeting list on API 34 without a crash and confirm that in-app broadcasts still reach the receiver.